A modifier on an order item can't say which order line discounts it, and individual modifier selections have no price of their own. Modifiers and their selections should carry this, so discounted or per-option pricing can be shown and totalled correctly.

Today `Modifier` holds a name, a mutable `price` with `setPrice`, its options and a default option. Nothing ties it to a discount line on the order. `ModifierSelection` holds only an id, a label, a quantity name and two flags, so an option can't carry its own cost. I'll give `Modifier` a nullable discount line id, which stays null when the order has no discount. I'll also give it a `setAmount` that writes the same `price` field, for callers that speak in terms of amount. That makes it an alias of `setPrice`, not a second value that could drift. This class exposes only a getter for the discount line id, so how it gets populated still needs a look.

`ModifierSelection` gets a nullable `BigDecimal` price with a getter and setter. Because the class is `Serializable`, I need to check whether it declares a `serialVersionUID`, since adding a field changes its serialized shape. Alongside this, the gift card dialog previews move to the renamed `DialogState` parameters.

Tests should pin down a few things. `setAmount` should be reflected by `getPrice`. The discount line id should default to null. A selection's price should round-trip and be null when unset.